The screen code in this module declares every modifier value, parameter and local with a project-local `ComposeModifier` type, not with Compose's own `androidx.compose.ui.Modifier`. Public composables such as `renderCard`, `renderIconLabel`, `AgentItem` and `StatusTabs` therefore expose a type that callers using standard Compose modifiers cannot pass in without friction. I want these screens to take and hold the real Compose `Modifier` throughout, so they line up with the Compose API and with the sibling screen files that are moving the same way. None of the layout, padding or click behaviour should change.

Today every modifier value in the floor screens is typed as `ComposeModifier`. That covers the header padding chain, the results of `RowKt.materialize`, the tile and shadow chains, the clip, clickable and padding chains for the drawer label and mold rows, and the `modifier` parameters of `renderCard` and `renderIconLabel`. The values come from helpers like `ModifierSizing.fillWidth`, `PaddingKt.paddingHorizontal`, `BackgroundKt.background` and `ImageKt.clickable`. They are passed on to `TextKt.Text`, `Surface.render` and `DeviceUtils.renderPanel`. The file already imports `androidx.compose.ui.layout.MeasurePolicy`, so it mixes real Compose types with local ones.

What I need is for these signatures and locals to speak Compose's `Modifier`. The sibling files are being moved in step: `AgentStatusKt` and `ComposeContent` swap `ComposeModifier` for `Modifier`, and `RuleScreens` does the same. `ComposeContent` also swaps `VerticalAlignment` for `Alignment.Vertical`. If this file stays on the old type, `renderCard`, `renderIconLabel` and its locals would still declare `ComposeModifier` while the screens around them use `Modifier`, and callers would have to convert between the two.

The approach is purely a type change. I add `import androidx.compose.ui.Modifier` and change each declared type from `ComposeModifier` to `Modifier`. No expression changes. The calls, their arguments, the change-flag arithmetic and the shouldExecute masks all stay exactly as they are. I could introduce a wrapper or a conversion at the boundary instead, but that would add a layer of indirection. It would also leave two modifier types live in the same chains, and the goal is to have one. I am not touching the alignment types here, such as `Alignment2 centerAlignment`, because those hunks use modifiers only. Whether they should follow `ComposeContent`'s move to `Alignment.Vertical` is worth a later look.

Edge cases matter for assignability. `ArrangementKeys.companion` is passed directly as a modifier argument, for example to `RowKt.materialize(composer, companion)` and to `ModifierSizing.padding(companion, 64.0f)`. In `renderCard` it is also assigned to the `Modifier cardModifier` local when `defaultModifier != 0`. That only compiles if `ArrangementKeys` is a `Modifier`, so I have to confirm its declaration. The same holds for the return types of every helper whose result I now assign to `Modifier`: `materialize`, `paddingValues`, `clipToShape`, `scrollModifier`, `background`, `border` and `clickable`. Their declarations need to move in the same change or already return `Modifier`. The comment in `renderCard` notes that `cardModifier` may be null in the skip branch. Retyping it does not alter that path.

Beyond this file, every caller of `renderCard` and `renderIconLabel` needs to pass a `Modifier`, and the helper classes need their signatures updated. Those live in other files that change alongside this one. I will check that `ComposeModifier` has no remaining users after the sweep, and decide whether it can be deleted or must stay for something else.

The main test is that the module compiles with no `ComposeModifier` references left in these screens. Beyond that, a UI or screenshot check of the floor screen should show the same header padding, tile shadow and border, mold rows and the empty-state row as before. A click on a mold row and on the empty row should still fire `MoldActionLambda` and `actions.onMakeMold`. Recomposition skipping in `renderIconLabel` should behave the same when the same modifier is passed twice, since `composer.changed(modifier)` now compares `Modifier` instances.